Three Robolectric test classes (StartJobsTest, BackgroundJobsTest, OnboardingJobsTest) each keep their own copy of the same loop. It runs the main looper until a condition holds or a deadline passes, then asserts the condition. The copies can drift apart. I want one shared helper so every suite waits the same way.

StartJobsTest has a private waitFor(BooleanSupplier) with a fixed 20000 ms deadline. Each pass it idles the main looper for 250 ms, sleeps 20 ms, and asserts at the end. BackgroundJobsTest has the same body but takes millis as a parameter, and its call sites pass 10000, 15000 and 5000. OnboardingJobsTest does the same thing through its own idle(250). So the logic is copied three times.

I'll put the loop in one public static waitFor(done, millis) in the com.brarera.iqos package. That version takes a timeout, so it covers BackgroundJobsTest's different deadlines. In StartJobsTest I'll keep the local one-argument waitFor and have it forward with 20000, so existing callers don't change. OnboardingJobsTest gets the same treatment. BackgroundJobsTest loses its private copy and its BooleanSupplier import, and calls the shared helper directly. Its other imports, like Looper and Duration, may still be in use elsewhere in that file, so I'll check before dropping any. No new test is needed. The timeouts and assertions stay as they are, so all three suites should pass unchanged.